The app retirement test still wires up its own fail-fast MockWebServer and passes it into RunningApp. It also reads the request hosts off the running app. The other app-level tests are moving to one shared fake backend that serves every host the app talks to and records what is asked of it. Two test scaffolds are harder to keep up and can drift apart. Also, this test's claim that the QA link is not followed while retired should be checked against the backend that actually receives the traffic. The retirement test should use the same shared backend as the rest.

Today the retirement test builds a MockWebServer whose QueueDispatcher is set to fail fast and hands it to RunningApp along with the QA link. It then asserts that the distinct values of app.requests are only the all-clinics path on the clinic API host. RunningApp is imported from the settings package. Other tests are also dropping their hand-made servers. ClinicSyncTest drops its rewriting interceptor for a shared AppBackend with an answer hook. MoreTabTest also moves to AppBackend, and both it and BankIdLoginTest move to RunningApp, which now lives in the ptj24 package. So the shared scaffolding has moved, and this test is left on the old API.

I want this test on the same footing. I hold an AppBackend as a field, close it in tearDown before resetting the remote config, and build RunningApp with only the link. Presumably the backend catches the app's traffic itself, since RunningApp no longer takes a server. The host check then reads backend.hosts().distinct(). That is more honest than asking the app what it sent, because it records what the fake network really saw. I keep the expected list exactly as before, and I keep the check that the tab bar stays on the clinic item. Together these show that the QA link does not switch the backend while the app is retired. I also drop the MockWebServer and QueueDispatcher imports and fix the RunningApp import.

The old fail-fast dispatcher made any unexpected request fail at once. With AppBackend, whatever it answers for unknown paths decides that, and I still need to look at it. Either way, the hosts assertion still catches a request to the QA host or to any other host.

The test keeps pinning down four things: the retirement destination opens first, the dialog offers no cancel button, the QA link is ignored, and only the clinic list is fetched. Closing the backend in tearDown has to come first so nothing leaks into the next test.